The 24-hour forecast list crashes while binding rows when the temperature strings carry a degree sign such as "23°". The min/max scan over all temperatures should accept these values so the list renders and every row is drawn against the shared temperature range.

In the bind code of HomeAdapter_24, the loop that finds temp_min and temp_max runs over the whole temperature list on every bind. It calls Integer.parseInt on each raw entry. The comment above that loop says values here are parsed without removing °, so elsewhere in this method the per-row value is probably already stripped. The scan, though, assumes every entry is already a bare integer. Once the data holds "°", parseInt throws NumberFormatException and binding fails.

The least intrusive fix is to strip the symbol the same way inside the loop, with s.replace("°",""), and leave the list contents and other consumers as they are. Changing the data source instead would mean checking every other place that displays the raw string, which probably expects the symbol. Other characters, such as whitespace or a "C" suffix, would still throw, and a test should pin down that behaviour. A test should also bind the adapter with entries like "-3°" and "12°" and check that no exception occurs and that the computed bounds are -3 and 12. I also want the comment to state the new assumption.